The activities check server statuses and activity result codes against bare numbers such as 10600, 10202 and 5101. Nobody can tell what these numbers mean without a comment, and each screen repeats them. They should become named shared constants, so the meaning is clear and kept in one place.

In ChangePasswordActivity, a failed password change compares result.status with the literal 10600. A match calls toastNetworkError(), and any other status shows result.errMessage. Only the comment says what 10600 means. The same number appears in many other activities, along with others such as 10101, 10202, 10404, 10015 and 10011. I'm putting these in a Statuses object under the consts package, next to ResultCodes. There each value gets a name, here NetworkIOErr, and is defined once. I'm choosing this over per-file private constants because the codes are server-wide.

The comparison has to stay numerically identical. Statuses.NetworkIOErr must equal 10600 and have a type that still compares with result.status, and probably also works in the `when` branches other screens use. The same sweep covers the other activities, and the result codes 3000, 4000 and 5101 move into ResultCodes. A test should pin down that the 10600 failure still shows the network toast and that any other failure shows errMessage.